The GetMinutesFragment no longer compiles. The billing product type it uses for purchases has been renamed in the billing package, and the settings fragment provider now lives in a different package. The fragment still refers to the old type name and the old import location. Other callers such as the direct-purchase deeplink handler have already been updated. The get-minutes screen should build again and keep working as before: tapping a product starts a purchase, and arguments can start a purchase or subscription up front.

This fragment refers to StoreProduct in three places. startPurchase takes one and passes it to startPurchaseUseCase together with the activity, and only does so when getActivity() is not null. The click handler gets one from productDao.findProduct(product.getSku()) and calls viewModel.onPurchaseClicked only if the lookup is not null. The setup code declares one as null next to shouldStartSubscription before it reads the arguments. The import of SettingsFragmentProvider still points at res, but the other callers I am updating import it from resources. Both are plain relocation and rename problems, not behaviour bugs.

The narrowest fix is to swap the StoreProduct import for BillingProduct and change the three declared types. I will keep the local variable and parameter name storeProduct. Renaming it would only add noise and would not change behaviour. For SettingsFragmentProvider I change only that one import and leave LayoutIds, ViewIds and Colors in res. Those classes are probably still in res, since the other updated files still import LayoutIds and ViewIds from there. I don't want to add a compatibility alias for StoreProduct, because the deeplink handler has already moved to BillingProduct. productDao.findProduct, startPurchaseUseCase.startPurchase and viewModel.onPurchaseClicked also need to accept or return BillingProduct now. I should check their signatures and not assume them.

None of the logic changes: the null checks on the activity and on the looked-up product stay as they are. A test should pin down two things. Clicking a known SKU passes the found product to the view model. An unknown SKU triggers nothing. Ideally it should also check that the purchase is dropped when the fragment has no activity.